The simple header view's help button ignores the `buttonHelp` attribute set in layout XML. When no help text is given, the code falls back to the literal "Undefined". Help text from XML should appear on the button. Without it, the button should keep its default label.

Right now `buttonHelpText` is read from the styled attributes but defaults to the hard-coded string "Undefined". As far as this code goes, the value is never applied to the button: in `applyVisibility`, the help branch only sets the text color and visibility. A layout that supplies `buttonHelp` therefore has no effect. The "Undefined" fallback is misleading. It also looks risky in case the field is later assigned to the button. I also notice the `TypedArray` is never recycled after reading.

I'll make the fallback the help button's existing text, so the layout's default label survives. Then, when `showHelp` is true, I'll set the button's text to `buttonHelpText`, alongside the color and visibility. That relies on `getHelpButton()` already being usable when the attributes are read, which probably holds but needs a look. I'll also call `array.recycle()` once all attributes are read. A test should check two things: a custom `buttonHelp` appears on the button, and omitting it leaves the default label rather than "Undefined".